The server addresses for the collection (recogida) scripts are typed in full as literal strings wherever a request is made. The add-collection screen has three of them, for editing a collection and for inserting route and itinerary collections. Other screens repeat the same scripts, and the base address is not even the same from one screen to the next. Changing the server means hunting down every copy, and a missed one silently sends data somewhere else. All server addresses should be defined once and shared, so that a move or rename only needs one edit.

In the onClick handling of AgregarRecogida, each request passes its full address as the first argument to execute(). Editing goes through HilosRecogidas.ModificarRecogida to the editar_recogida_fecha script. New collections go through AgregarRecogidaRutaNueva or AgregarRecogidaItinerarioNueva, depending on GestorDatos.isContenedoresDeRuta(). The same script names appear elsewhere with different base hosts. The offline sync service, SincronizarRecogidas, sends queued route collections to insertar_recogida_ruta_fechahora on a different host than this screen uses. So a live insert and a synced insert of the same kind of record can end up on different servers. That is the real hazard, beyond the tedium of editing many places.

I am moving every address into a single Constantes class and referring to named fields at each call site. For this file those are EDITAR_RECOGIDA_FECHA, INSERTAR_RECOGIDA_RUTA and INSERTAR_RECOGIDA_ITINERARIO. A resource string or a per-screen base-URL field would also work. But the callers are worker threads and a service with no consistent Context, and GET endpoints append their own query string. Plain string constants concatenate cleanly. Screens that build GET URLs, such as AjustarRecogidas, then add "?idRuta=..." and similar to the constant, so each constant has to be the bare script address with no trailing query.

Care is needed because editar_recogida and editar_recogida_fecha are different scripts. AjustarRecogidaRuta uses the first and this screen uses the second, so they need separate constants and must not be merged. The argument lists after the URL stay exactly as they are: id, kg and date for an edit, plus the itinerary id and weekday for itinerary inserts. This file probably needs an import of Constantes unless it shares that package. Every other screen that builds server addresses also needs a look so that no literal is left behind. A simple test should check that each constant holds the expected script name on the single chosen host. It should also confirm that the sync service and this screen now resolve the route insert to the same address.